The Baidu feed ad loader no longer fits the reworked bidding base class it extends. That base class now uses a different listener type in place of AdCallback2, and it renamed the hook that returns the object bidding info is read from. Until this loader matches, it fails to compile and cannot take part in bidding. It should work against the updated base class with its behaviour unchanged.

This loader extends BiddingAdLoader. It has four static accessors, getAdListenerLoaded, getAdListenerForVideo, getAdListenerForCheck and getAdListenerForEcpm, and each returns loader.adListener typed as AdCallback2. It also overrides fetchAdObject, which pulls an inner field off feedResponse through ReflectUtils. The base class now types its listener as AdListener2 and expects getBiddingInfoSource instead of fetchAdObject. As things stand, the accessors declare the wrong return type and the @Override points at a method that no longer exists. The sibling loaders, BaiduNativeFeedAd, BaiduFeedAdapter and FullScreenVideoSource, are moving the same way.

The smallest fix is to change the four return types to AdListener2 and rename the override to getBiddingInfoSource, leaving the reflective body as it is. I won't add a fetchAdObject shim, because the base class no longer declares it and nothing would call it. Some siblings also move from listener to callback. Here the accessors read adListener, which BaiduFeedAdapter also still reads after its update, so I keep it. I still need to check that adListener exists on the base class with type AdListener2, and that callers of these static getters accept the new type. A test should confirm that getBiddingInfoSource returns the same reflected object fetchAdObject did, and that each accessor still returns the loader's listener instance.